The command queue still imports BaseCommand from the old commands package and calls ByteUtils.toHexString. The command base class now lives in the command package, and the codec's hex helper is bytesToHex. The queue has to compile and log the same hex dumps as the other call sites being moved over.

CommandQueue imports BaseCommand from cn.selnorex.bluetooth.commands. It builds a hex string of command.getCommandBytes() with ByteUtils.toHexString in two places. The first is the enqueue path, which computes the string before the type check, so getCommandBytes() runs even when the type is then rejected. The second is the error log in dispatchToMacs when macs is null or empty. The base class now sits in cn.selnorex.bluetooth.command. Other callers such as DeviceInfo and CustomizeWatchFaceBT move their hex dumps to ByteUtils.bytesToHex, so I am keeping this file consistent with them rather than adding a wrapper that keeps the old name alive.

The fix is only the import and the two renamed calls. I am leaving the ordering of the string build before the type check as it is. The rest of the file may touch other renamed members, such as setLengthBytes and setContentBytes, which became setHeader and setContent. Those still need a look. A test should enqueue a command and call dispatchToMacs with no macs, then check that it compiles and that the logged hex matches the command bytes.